The form screens' combined state (loading state plus submit mode) no longer builds with the way the flow provider now combines flows: the combiner takes a plain suspending two-argument function, and the provider builds the reducer from the view model alone. The screen state should come out exactly as before: initial maps to none, a load failure keeps its reason, and items plus submit mode yield the confirmation state.

Right now ScreenStateReducer is a plain class. Its only entry is operator invoke(FenveTecState, SubmitMode), which returns Any. The when matches FenveTecInitialState and SubmitInProgress as bare names and relies on being exhaustive. The provider now passes the loading flow, the submit holder's state flow and the reducer to a top-level SwitchableFlow function. That function wants a suspend (Any?, Any?) -> Any?, and the reducer has to be built with only the view model. So I make the class implement that function type. The override casts its two arguments to FenveTecState and SubmitMode and delegates to the typed invoke. I could wrap it in a lambda at the Java call site instead, but the reducer is already the natural combiner and the provider should stay a thin call.

The singletons are compared through their INSTANCE fields, so the when is no longer proven exhaustive. Both the outer and inner when get an else that throws NoWhenBranchMatchedException, which keeps the failure loud instead of silently yielding nothing. A wrong argument type fails at the cast. A test should run the reducer through its function-type form and check three cases: initial gives FenveTecNoneState, LoadFailure gives ContactStore with the same reason, and SubmitInProgress gives ConfirmationSubmitted with the same items, a null item and isContractConfirmed computed from the items.